The adapter no longer compiles against the reorganized ad core and loader contract. The display and string helpers it uses are now standalone classes in app.ads.core, not nested inside AdUtils. The shared loader contract now names its show and failure entry points `store` and `fail`, and expects the native adapter to be typed on the native listener rather than the feed listener. The adapter needs to follow both changes so the ad module builds again. Sizing, reporting and callback behaviour must stay exactly as they are now.

Today NativeAdAdapter reaches its helpers through AdUtils, as in AdUtils.StringUtils2.networkName and AdUtils.StringUtils2.isEmpty when resolving the network name, and AdUtils.DisplayUtils.screenWidth and dp2px when sizing the ad view. It overrides `showAd(NativeAd, NativeAdListener)` and `handleLoadError(int, String, NativeAdListener)`. It also declares itself a PageCache.Loader parameterized on NativeAdLoader.FeedAdListener. That generic argument does not match the listener type the overridden methods actually take, so the adapter's declared type and its method signatures disagree.

The cause is outside this file. The helpers were split out of AdUtils into their own top-level classes under app.ads.core. The loader interfaces renamed their show and failure methods. The interstitial adapters in the same package already follow the new shape: they call StringUtils2 and StringUtils directly, and both call and override `fail`, where one previously used `handleLoadError` and the other `notifyError`. With `@Override` on the old names, this adapter now fails to compile, and every AdUtils.X reference breaks along with it.

My fix is mechanical. I will import DisplayUtils and StringUtils2 from app.ads.core, drop the AdUtils import, and rewrite each qualified call to the bare class name. I will rename `showAd` to `store` and `handleLoadError` to `fail`, and change the Loader type argument to NativeAdLoader.NativeAdListener so it lines up with the listener the methods receive. One alternative is to keep AdUtils as a facade with nested classes that delegate to the new ones. I am rejecting that because it leaves two ways to reach the same helper, and the sibling adapters have already moved off it. Static imports would also work, but explicit class-qualified calls match what the other adapters now do. The class Javadoc still describes the flow as starting from `showAd(nativeAd, feedListener)`, so I will update that entry to `store` to keep the doc honest.

Behaviour must not drift. In `store`, when nativeAdView is detached, the width is the screen width minus 76dp and the height is `(int)(width * 0.8)`. The express path computes the same pair. The network-name branch still calls `request.platform` only when the resolved name is not empty. The click and show callbacks still resolve the session id from the firm name and show id and record the click with code 5. None of the interleaved calls such as calculateScale or computeOffset change. I also need to check that nothing still calls `showAd` or `handleLoadError` on this adapter, including code elsewhere that goes through PageCache. Any internal call sites in this class that report load errors probably need the new name as well.

Other files have to move in step: the NativeAdLoader and PageCache.Loader declarations, the new helper classes, and every adapter in this package. FeedAdExpressAdapter also switches to EcpmHelper, AdSelector and FeedCounter.getInstance().recordClick. I will still need to look at any remaining AdUtils users beyond those.

The first test is that the module compiles with no AdUtils references left. Beyond that, a test should pin down that `store` clears nativeAdView and attaches it to adContainer once, with the 76dp-inset width and the 0.8 height ratio. It should check that `fail` still reports the failure with the given message and reaches the listener. It should also check that the Loader typed on NativeAdListener accepts this adapter, so the cache can call `store` and `fail` without casts.